Red-package message cards can show stale content. If a message's content fails to parse, for example because it is empty or a query-string field has no value, the card keeps the previous message's image and description. A recycled card can also keep the old message's tap handler. Bad messages should instead show the default image and an empty description, and not open the previous message's target.

In showMessage, an empty msgContent calls hideMsgItemView but does not return, so the JSON parse that follows throws. The catch block is empty. Any parse failure therefore leaves mRedPackageImg and mRedPackageDescription exactly as the view last had them, which on a reused card belongs to another message. The click side has the same problem. The share URL and description default to empty so that a missing section leaves its handler unset, but "unset" only means the listener already on mLayoutView stays in place, and that can be a previous message's. Separately, the helper that splits "key=value" pairs reads item[1] without checking the length, so a field like "a=" or a bare key throws ArrayIndexOutOfBounds and fails the whole map.

I'll reset the state rather than add an early return. In the catch, I log the throwable, load the default_red_package image with an empty URL, and clear the description. I clear mLayoutView's click listener before the sections are parsed, so a missing section really does leave no tap handler. In the pair splitter I map a key with no value to an empty string instead of letting it throw. I'll update the comment on the empty-content check to say what the catch now does. Tests should cover three cases: a card that first shows a valid message and then an empty or malformed one gets the default image and empty text; a recycled card whose new message lacks a section has no click listener; and "key=" parses to an empty value.